The app leans too much on unlabelled icons and hidden shortcuts, and one picker is hard to use. The toolbar should say "Search" in words, and the floating button should read "Compose". Pressing H should show a short hint of the keyboard shortcuts, ending with the S key for account settings. In the colour theme picker, a visible hue slider should change the chosen colour, and a preview swatch should show that colour at once. Removing ads must keep working after a theme is picked. The tests should cover all of this.

The theme test in the footer tests opens the colour theme dialog and picks the first item. It takes the latest alert dialog as the picker, clicks the positive button and checks that the bar, button and badge take on `picker.colour()`. Then it checks that remove-ads still starts an ACTION_VIEW intent. Nothing in it moves a hue control or looks at a preview, so a picker whose slider has no size, or whose preview lags behind, would still pass. The test also says nothing about the labelled toolbar, the labelled compose button or the H hint that users now need.

In the picker I mean to reach the content through `android.R.id.custom` and take its first child as the swatch group. Inside that group, child 0 is the preview view and child 1 is the hue SeekBar. The test waits briefly so layout can run, reads the first colour, sets the progress to 200 and asserts that the colour changed. It also asserts that the slider's height is above zero, since a slider with no height looks fine in code and is useless on screen. Last, the preview's ColorDrawable must match `picker.colour()`. That pins down the live preview, and because the positive click and the colour check still follow, the changed colour is the one that gets applied.

For the labels, `Screen.texts` on the toolbar must contain "Search". The view with id `floatAction` must be a TextView whose text is "Compose". That cast is itself an assertion: if the button stays an icon-only widget that is not a TextView, the test fails. For H, I call `onKeyDown(KEYCODE_H, null)`, so the handler must not touch the event. The newest toast must end with "S account settings". I check only the ending, because the full hint text may still change. These checks need ViewGroup, SeekBar, TextView and ShadowToast, so I widen the imports to wildcard imports for `android.view`, `android.widget` and the Robolectric shadows.

I drop the test that pressed keys 1 to 4 and compared drawer rows against the footer after each press. Its aim was to show that each footer row appears once, whatever the chosen display class. The settings test already walks keys 2 to 6 over folder choices. It probably covers this better once it sets up several second-class folders ("Old", "Old2", "Old3") and updates its expected folder counts, so I plan that change with this one. The footer slice the old test built from "[Settings]" also leaned on row text that may change now that the profile row's settings icon becomes a text button.

I still need to check that the ids and strings the assertions rely on exist in the layouts and resources, and that KEYCODE_H is handled by the drawer activity and not swallowed elsewhere. I also need to check that the theme dialog lays out within the short idle, so the height check does not fail on timing alone. Remove-ads behaviour stays as it is, and its assertions stay last so they run after everything else has been exercised.